The Brand screen's component class no longer lines up with its model and presenter helpers. It still refers to the underscore-named factory and members-injector classes, and to their old creation methods, for both BrandModel and BrandPresenter. The helpers are being renamed across the order app, and the Login, Home, Main and InWorkDetail components are moving to the new names at the same time, so the Brand screen would stop compiling. Please point the Brand component at the current helper names and creation methods, and keep what gets built and injected, and in what order, unchanged.

Today DaggerBrandComponent builds a BrandModel through BrandModel_Factory.newInstance, passing the repository manager from appComponent behind a Preconditions.checkNotNull. It then sets Gson on the model through BrandModel_MembersInjector.injectGson. The presenter is built with BrandPresenter_Factory.newInstance from a fresh model and brandModule. BrandPresenter_MembersInjector then sets the RxErrorHandler first and Gson second. Every value from appComponent goes through the same "Cannot return null from a non-@Nullable component method" check.

The problem is only the names. The helper classes in the model and presenter packages are moving off the underscore style, and the Login, Home, Main and InWorkDetail components are switching at the same time. Brand has to follow or it won't compile. I'm keeping this to a reference swap, not restructuring the class to match the other components' obtainAppComponent… style. That would widen the change and risk disturbing the null checks and the injection order, which is what I want to keep intact.

The creation method names differ from class to class, so I can't just drop the underscore. For the Brand model the call becomes BrandModelFactory.create, and for the presenter it becomes BrandPresenterFactory.proxyBrandPresenter. The presenter injector is BrandPresenterInjector, not the …MembersInjector form the other presenters use. Before building I need to open those classes and confirm that each name and method actually exists with the parameters I pass: a repository manager for the model, and a model plus brandModule for the presenter. The BaseActivity_MembersInjector import comes from the arms library and isn't part of this rename, so it stays. The javadoc on injectModel still mentions BrandModel_Factory. Once the class is renamed that mention is stale, and it probably deserves the same update.

Testing should show that the Brand component compiles against the renamed helpers and still produces a BrandActivity with a working presenter. A unit-level check should confirm that the model gets Gson after construction and the presenter gets both its error handler and Gson. It should also confirm that each providePresenter call still yields a fresh model. A null from appComponent for the repository manager, error handler or Gson should still fail with the existing message.